The account emitters implement an opaquely named interface (k_2, with method a and emitter type j_2) instead of RxJava's ObservableOnSubscribe. That makes them hard to read and hard to wire into Observable.create. They should use the standard RxJava types and method names so the account code reads as plain RxJava.

UserInfoEmitter implements k_2<AccountInfo> and overrides a(j_2<AccountInfo>). Inside, it reads manager.getAccountInfo() when the emitter is non-null. The shape is exactly ObservableOnSubscribe: one callback that receives an emitter. So I switch the imports to io.reactivex.ObservableEmitter and ObservableOnSubscribe and rename the override to subscribe. The body stays as is. I'm not adding an adapter or keeping the i.a aliases, because AccountManager2 already imports io.reactivex directly, and mixing the two naming schemes would leave the confusion in place.

LocalAccountEmitter and the Kotlin UserDataOnSubscribe need the same rename. In AccountManager2, the chained single-letter operators become map, observeOn, subscribe, doOnNext and doOnError, and Observable.a becomes Observable.create. I still need to check whether a doOnNext argument must be a Consumer rather than an ObservableOnSubscribe, since UserInfoEmitter is passed there. A test should confirm the emitter still emits the current account info only when it is non-null.